Two things are wrong with the story page today. A screen-reader user has no control over playback: each story advances on its own timer and moves on when it ends. With a screen reader on, the header's play toggle should pause and resume the story. When a story ends, the page should stay on it and let the user play it again. Also, while a story's layers are loading, the page shows nothing at all. A centred spinner should appear, but only if loading takes long enough to notice. Product requests from a story's layers should also reach the host.

Right now the page's container gets only one callback, onAllLayersAdded, which sets the story duration. It has no hook for when layer loading begins, when all layers have loaded, or when a layer asks for products. onItemCompleted always does two things: it tracks a Complete event and calls goToNext. pause() sets isPaused, removes the tick and stops the player. resume() restarts the player and calls startTimer. None of this tells the header which playback state it is in. None of it takes accessibility into account, so a TalkBack user cannot stop the story from moving on before it has been read out.

For the spinner, I add a ProgressBar as a child of the page. It starts INVISIBLE and sits centred through Gravity.CENTER. I wrap it in a small StoryLoadingView. Its show() posts the visibility change 500 ms later on the main looper, so a quick load never flashes a spinner. The hide side has to cancel that pending post as well as hide the view. Otherwise a load that ends in under 500 ms would still pop the spinner up afterwards. I connect both sides through the container: onLayerLoadBegin runs ShowLoadingAction and onAllLayersLoaded runs HideLoadingViewAction. I also pass the container's product request through a nullable onProductsRequested on the page, so with no host listener it should do nothing.

I could write these as inline lambdas inside showStory, but small action objects that take the presenter fit better. The header toggle needs the same play, pause and replay behaviour. I also want a separate, testable unit for each transition, and the container's callback slots take plain function types, which these objects can fill. PlayHeaderAction runs at the top of startTimer, so every start, whether from showStory or resume, switches the header to Play. PauseHeaderAction runs at the end of pause(). The actions probably need a coarse page state, so I expose state: 2 while a story is shown and 1 otherwise, keyed off storylyCurrentIndex.

For completion, onItemCompleted checks AccessibilityUtils.isAccessibilityEnabled(context) each time, not a cached value, so turning TalkBack on mid-session takes effect. When it is on, the method hands off to ReplayAction and returns before goToNext. The test still expects exactly one Complete event in that case. That event is skipped on this path, so ReplayAction has to send it, and I need to check that it does. replay() re-runs showStory on the current index. If no story is shown it does nothing. Replaying counts as another view, so viewed lists the story twice.

Other places need changes too. The header needs a visible play toggle when accessibility is on, plus a playState that covers Play, Pause and Replay. The container needs the new load-begin, all-loaded and product-request callbacks. I also need to check how the dialog or widget forwards the product request to the host.

Two tests should pin this down. In the first, I build a page that is not yet attached and show a story. After 600 ms the spinner is visible, because the container builds its layers on the first draw. Once the page is set as content and drawn, the spinner is invisible again. In the second, I enable the accessibility manager and touch exploration. Clicking the toggle pauses the story with the header on Pause, and idling 10 seconds does not advance it. A second click resumes with the header on Play. When the story ends, the page stays on index 0 with the header on Replay and exactly one Complete event. A final click plays the story again and records it as viewed a second time.